When the server-list request gets an error answer, such as a 404, the caller hears nothing. No servers arrive and no failure is reported, so the screen waits indefinitely. An error answer should reach the callback as a failure carrying the HTTP status, so the app can show it.

Right now ServerListCollector checks response.isSuccessful. In the unsuccessful branch it only evaluates response.message().toString() and throws the result away, so SpeedTestCallback never hears about the answer. The sibling collectors for public and premium servers behave the same way: one discards the message too, and the other simply returns. A network IOException already reaches serversError, but an HTTP error does not. The callback has no failure entry, so I'm adding onServersFailed(Throwable) to SpeedTestCallback and passing it a retrofit2 HttpException built from the response. That keeps the status code and the original response in one standard type, so I don't need a custom error class or a bare message string.

The same call goes into all three collectors, so every path behaves alike. Every implementer of SpeedTestCallback has to gain the new method. The view model probably maps it onto serversError, and that still needs a check. An empty successful list should still send nothing. The test should load from a missing folder for both "public" and "premium", clearing serversError before each run. It should assert that serversError is an HttpException with code 404, and that servers stays null.